The shared app state uses names that say nothing true about what the fields do. The two photo bitmaps that hold the rendered first and second framed photos are called blankBitmap and placeholderBitmap. The integer that picks which photo slot is being edited is called pulseStyle. The flag that tracks whether the masks panel is open is called isFirstLaunch, and its neighbouring booleans look like launch, ad or premium flags. Anyone who reads the Done-button handler or the crop result code is misled. These fields should be renamed to say what they do, with no change in behaviour.

Today the Done-button listener checks AppConstant.pulseStyle. When it equals 1, it creates an ARGB_8888 bitmap the size of the saving layout, stores it in AppConstant.blankBitmap, and draws the layout onto a canvas over it. Any other value sends the same render to AppConstant.placeholderBitmap. It then finishes the activity, sets AppConstant.isFirstLaunch to false and hides the masks layout. The comments already explain that this flag is the shapes-button toggle. So the names, not the logic, are the problem. "Blank" and "placeholder" only describe the 5×5 defaults. "pulseStyle" is probably left over from some unrelated animation setting, and "isFirstLaunch" suggests an onboarding state it does not hold.

I'll rename the fields in AppConstant itself and update every user. The other option is to keep the old fields and add properties named for their purpose that forward to them. That would leave two names for one piece of state, and these are plain @JvmField vars that Java reads directly, so a clean rename is simpler. The new names are firstPhotoBitmap and secondPhotoBitmap for the bitmaps, photoSlot for the selector, and isMasksOpen for the toggle. The other three booleans become isOverlayOpen, isBordersOpen and isStickersOpen, so the group reads as a set of panel toggles. Where those three are used needs a look. pulseRepeat may also be misnamed, but I'll leave it for now.

Several places have to change together. This listener, the crop-result branch in PhotoSelActivity (including its comment), the two places there that reset the masks flag, and the click listener that checks both bitmap widths are greater than 25 all read these fields. The existing Robolectric tests in SecondActivityTest and PhotoSelTest set them directly. The comment in this listener must also name the new fields. Since this is a Java caller of @JvmField, any usage I miss will fail to compile, which helps.

No behaviour should change. The tests should still show three things. A width of 25 in the second slot blocks Next, and 26 allows it. The Done render lands in the bitmap for the chosen slot, at the saving layout's width and a height of 320. The start screen afterwards shows exactly those two bitmap instances. Updating the tests to the new names and keeping them passing covers this.